The SAML settings can store the identity provider, mapping and regex, but not the provider's signing certificate or whether response signatures should be checked. Admins need to configure both so the SAML login can check signed responses against a known certificate.

The config DAO keeps each SAML setting as a flat key read through getValue. Examples are SAML_IDP, SAML_MAPPING and SAML_REGEX, and getSamlMapping simply returns the stored string. There is also an "idpConfig" entry with its own update method. I could put the certificate and flag inside that entry. Separate keys fit the existing pattern better and avoid parsing a combined value. So I add a samlCertificate key with a getter that returns the raw stored string. I also add a samlValidateSignature key whose getter goes through ParseUtil.safeParseBoolean.

The flag needs care when it has never been set. I expect safeParseBoolean to give false for a missing or malformed value, so existing installs keep their current behaviour, but I still need to confirm that. Parsing the certificate belongs to the code that handles SAML responses, which still needs to read these getters. The admin form or REST endpoint also has to save both keys. A test should check that each getter returns the stored value, that "true" enables the flag, and that an absent value reads as false.